After the onboarding screen closes, its pager keeps flipping pages every 3 seconds, because the auto-advance timer is never cancelled. This happens even when the screen hands over to the locality screen right away. The page-turning should stop once the onboarding screen is gone, so a destroyed activity is not kept alive or modified.

Right now the setup code creates a local Handler and a Runnable that reads viewPager.getCurrentItem() and advances the pager, wrapping back to the first page. It reposts itself, so nothing ever removes it. When the activity finishes, the runnable stays queued on the main looper. It holds the activity and keeps changing a pager that no longer matters. The fix is to turn handler and update into fields and call handler.removeCallbacks(update) in onDestroy before super.onDestroy(). I'm choosing onDestroy over the empty onPause because the timer should keep running while the screen is only briefly paused. One edge case needs a check: if the activity is destroyed before setup assigns handler, onDestroy would dereference null.

The test should cover the case where onboarding finishes immediately and hands over to the locality screen. It should drive the activity through pause, stop and destroy, then idle the main looper for more than one 3-second period. Finally it should check that the pager's current item is still 0.